The cell styles and fonts built for the customer task summary Excel export are set with bare numbers: a literal 1 for every border side and 700 for bold weight. Comments are needed to say what these numbers mean, and they do not match the rest of the file, which already uses Apache POI's named constants for alignment. These settings should use the library's named values, so the code explains itself and fits the sibling export classes being tidied the same way. The generated spreadsheet must look exactly as it does now.

In ExportCustomerTaskSummaryToExcel, the style setup builds a set of cell styles: titleStyle, titleCenterStyle, normalStyle, normalCenterStyle, normalRightStyle, boldRightStyle, wrapStyle, amountStyle, boldAmountStyle, numberStyle, boldNumberStyle, percentStyle and brandStyle. Each one gets setBorderTop, setBorderBottom, setBorderLeft and setBorderRight called with (short)1. A comment above them explains that 1 means a thin line. In the same block, alignment is already set through CellStyle.ALIGN_CENTER, ALIGN_RIGHT, VERTICAL_TOP and VERTICAL_CENTER. The magic numbers therefore stand out against named constants a few lines away. Later, titleFont and boldFont both get setBoldweight((short)700), with a comment saying that 700 is bold.

Nothing is broken in the output. The problem is readability and consistency. A reader has to trust the comments to know what 1 and 700 mean, and nothing ties those literals to POI's own definitions. The sibling exporters are getting the same treatment. ExportReserveAccountRentToExcel is moving its borders and alignment onto XSSFCellStyle constants, ExportCustomerSalesByMonthYearOnYearToExcel its bold weight, and ExportReserveAccountStockToExcel its paper size. This class should follow the same approach.

For the borders I'll use CellStyle.BORDER_THIN rather than XSSFCellStyle.BORDER_THIN, which the reserve-account exporter uses. This file already qualifies its alignment constants through CellStyle, so staying with that interface keeps the block uniform and needs no new import for it. For the fonts I'll use XSSFFont.BOLDWEIGHT_BOLD, which matches the year-on-year sales exporter. I need to check that XSSFFont is already imported here and add the import if it is not. I considered switching to setBold(true) or a border-style enum, since newer POI versions push that way. But whether the project's POI version has those overloads still needs a look. Keeping the existing short-based setters means only the argument changes, not which method is called.

The key edge case is value equality. In POI, BORDER_THIN is 1 and BOLDWEIGHT_BOLD is 700, so every style and both fonts should end up with the same stored values as today. normalFont never gets a bold weight and keeps the default. The data formats on the amount, number and percent styles stay untouched. So do the alignments and wrap settings. The comments about 1 and 700 remain true and still help a reader mapping to Excel's own terms, so I'll leave them.

Nothing else in this file needs to change. All thirteen styles get the same four-sided swap, and I have to make sure none is missed, because one leftover literal would defeat the point. The other exporters are being handled along with this one. Whether any remaining classes still carry literal borders or weights is worth a search, but that is outside this file.

A test should generate the summary workbook from a fixed data set and assert that each style used in the sheet has a thin border on all four sides. It should also check that the title and bold fonts report a bold weight and that the normal font does not. Ideally it compares the style and font attributes against a workbook produced before the change, to show that the output is unchanged.